When a teacher adds a new book and ticks the "only used at my school" option, that choice never reaches the server. The submitted book carries the name, author, press and any optional fields, but nothing says it is limited to the teacher's school, so it is probably treated as available everywhere. The ticked option should be sent with the book. An unticked box should be sent too, as an explicit "not school-only" value, so the backend always gets a definite answer. This matters because school-restricted books should not show up for other schools.

In BookReplyAddBookActivity the submit path first clears canSubmit and then builds a params map. The comment there says book_name, author and press_id are always sent, even when empty or 0. The optional fields such as ISBN are added only when non-empty. The activity already tracks the school-only toggle in onlyCurrentSchoolUsed, flipped through ivOnlyCurrentSchoolUsed, but nothing copies that value into the map. That is the whole cause: the state exists on screen and is dropped from the request.

I could add is_school_use only when the box is ticked, like the optional fields. I'd rather put it in the always-sent group as 1 or 0. That way the server never has to guess what a missing key means. I'll update the comment so it lists is_school_use with the always-sent fields. Whether the backend expects an integer rather than a boolean needs a check against the add-book API. The fake backend used in tests stores what it receives, so 1 and 0 match what the assertion will look for.

The test goes in BookReplyManagerActivityTest. It logs in, builds the add-book activity, and fills in name, author and ISBN. It sets pressId by reflection, standing in for the value the press picker hands back. Then it taps the school-only toggle and submits. The submit button's throttle uses a shared last-click time in the longan library that persists across tests, so I reset lastSharedClickTime by reflection before clicking. After waiting for the activity to finish, I'll read the BackendServer's store from TestTeacherApplication and assert that the last stored book contains "is_school_use":1. A second case with the box unticked, expecting 0, would be worth adding as well.